The program filter IDs 39816, 39978 and 39981 are written out as bare numbers in several screens: the section screen, the main screen and the detail screen. Nothing in the code says what each number means. Anyone who touches the filter dialog or the fetch logic has to guess which ID is which. If one copy is mistyped or changed, the screens quietly disagree. The IDs should have one named definition that every screen uses, and filtering should behave the same as it does today.

In this screen the filter ID appears in three places. The fetch code calls Calls.getRtveJsonWithFilter when mLastFilterSelected equals 39816, 39978 or 39981, and otherwise handles the "other programs" filter list. A switch maps the stored ID to a dialog position: 0 to 0, 39816 to 1, 39981 to 2 and 39978 to 3. The dialog's click handler maps those positions back to the same IDs. MainScreen has the same pair of mappings, and DetailScreen has its own case list for the filtered call. That makes six literal copies of three numbers that mean nothing on their own.

I'll add named constants to Constants: FILTRO_COMPLETOS for 39816, FILTRO_FRAGMENTOS for 39978 and FILTRO_ENTREVISTA for 39981. Then every literal gets replaced in all three screens. An enum or a lookup table would be tidier, but the values are used as switch case labels and stored in an int field. Compile-time int constants fit that with no other change, and Java accepts static final int constants as case labels.

Behaviour must stay identical. The position order is completos → 1, entrevista → 2, fragmentos → 3, which is not the numeric order of the IDs, so I have to keep the pairing exactly. In the fetch condition, the order of the three checks doesn't matter. A test should open the filter dialog with each stored ID and check that the selected position is right. It should also check that choosing each position stores the matching ID and sends the request through getRtveJsonWithFilter.